The CQL search REST resource has accumulated static-analysis warnings and readability problems. Some types are written out fully qualified even though short names are available. bulkMovePages declares its locals long before it assigns them. A helper that gathers descendant page IDs casts the result of a generic set collector to HashSet, which relies on an implementation detail the collector does not promise. The hidePath check is wrapped more defensively than the parameter's type may need. I want these tidied so the class reads cleanly and the cast can never fail, with no change to REST behaviour or output.

This class mixes short and fully qualified names for the same types. ContentService is already imported but is spelled out in full in the constructor. Attachment is used unqualified in the declaration but qualified in the instanceof check and the cast right next to it. CQLSearchService is qualified both in the field and in the constructor parameter. The fix is to import CQLSearchService and use the short name everywhere. Before dropping the qualifiers on ContentService and Attachment I need to confirm their imports resolve to the same packages, com.atlassian.confluence.api.service.content and com.atlassian.confluence.pages, so no other type with the same simple name gets picked up. The existing unqualified use of Attachment suggests its import is already correct.

In bulkMovePages, json and cqlBuilder are declared at the top and assigned later. I'll declare each one where it is first assigned. Nothing reads them in between, so behaviour stays the same, and the logging and CQL building that follow are untouched.

The more substantive item is the descendant-ID helper. It does pages.stream().map(EntityObject::getId).collect(Collectors.toSet()) and casts the result to HashSet<Long>. Collectors.toSet() makes no promise about the concrete Set type. The cast only works today because the JDK happens to return a HashSet. Collectors.toCollection(HashSet::new) states the type directly, so the cast can go. I'm keeping the HashSet type rather than widening uniquePageIds to Set, because callers may depend on the declared type and that would spread the change further than a cleanup should. The contents of the set stay exactly the same.

The hidePath condition needs care. Boolean.TRUE.equals(hidePath) treats null as false. A bare if (hidePath) does the same only when hidePath is a primitive boolean. If it is a boxed Boolean, a null would throw on unboxing. So I first check the declared type of the parameter in the method signature and in every caller. If it is already a primitive, the simplification is purely cosmetic. If it is a Boolean that can be null, for example from an optional query parameter, I either change the parameter to primitive at the boundary with an explicit default, or I leave the null-safe form alone. Either way, a missing value must keep selecting the excerptHelper branch.

Nothing outside this file should need to change. The constructor signature keeps the same types, so injection is unaffected, and the JSON property names and values produced by the content serialisation stay the same.

For tests, I want the descendant-ID helper covered with a page that has several descendants, including duplicate IDs. That pins down that the result is a HashSet containing exactly the distinct IDs. It also needs the branch where the alternative collection is used instead of page.getDescendants(). For the content-to-JSON path, one case should have hidePath true and one false, asserting the excerpt comes from getExcerptWithImages and from excerptHelper respectively. If hidePath can arrive unset, I'll add a case for that too and assert it behaves like false. A bulkMovePages case with a sample bulkMoveOptions payload should check that the generated CQL still starts with "ancestor = <parentId> AND type = page" and that the response JSON has the same shape as before. An Attachment case should confirm that dLink and ext are still populated.